When photos come from the signed-in social network source, the pick screen lists the session's entries but its grid cells do not show each photo's thumbnail. Each cell should show the photo's image, loaded from wherever the sign-in keeps it, so users can see what they are choosing.

The SNS photos job test already checks that the pick screen opens with sourceType 4, that session 4 holds 30 entries, and that the first entry has a width of 1200. It then picks up to maxSelectCount photos and checks the bookmarks. Nothing checks what the grid cells display, and in practice the cells for this source probably stay blank. The likely cause is that the thumbnail loader looks for images where local or other sources keep them, not at the address the sign-in stores them under. The fix belongs in the grid's image loading code and probably in how SNS entries record their location. I'd rather resolve the address there than special-case the test data.

In the test, I check the first cell's R.id.iv_animal ImageView. Its drawable should be a BitmapDrawable whose bitmap width is 1200, the same as the entry's recorded width. That shows the actual photo was decoded into the cell, not a placeholder. findViewById on the activity returns only the first matching cell, which is enough to pin this down. The cast will fail loudly if a non-bitmap drawable was loaded, and the getBitmap call will fail if nothing was.